Across the icon files, the cached palette snapshot and the helper that returns the current palette share the name `colors`. That makes `colors == colors()` ambiguous to read and fragile to compile. Each icon should clearly compare its cached palette with the live one and rebuild when they differ.

In this file, a private top-level `var colors: Colors.AppColors` holds the palette that `_arrowForward` was built with. The imported `com.brimerex.gbapp.util.extensions.colors` function returns the live palette. Because both carry the same name, the check `colors == colors()`, the initializer and the reassignment before building all depend on Kotlin's resolution rules to tell the field from the function. At best a reader cannot tell which is meant. At worst the call probably resolves against the property, or the initializer refers to itself.

One option is to rename the field. But the builder body reads `colors.icon_primary`, and the comments refer to it too, so that would touch much more code. Aliasing the import as `currentPalette` changes only the call sites, and the field name stays as it is. The same pattern runs through the other icon files, so they get the same alias. A test should check that an unchanged palette returns the same cached instance and that a changed palette triggers a rebuild.